When a skin is already enabled at app start, screens based on the shared fragment-activity base open with a plain white status bar instead of the skin's colour. The bar only takes the skin colour after a later theme broadcast arrives, because the one sent during startup comes before the screen is listening. Opening any screen with a skin active should show the skin-coloured status bar right away.

Right now the status bar view gets a fixed white background when the base activity sets it up. Its colour only changes in updateTheme(), which reads SkinStorage.isSkinEnabled() and either pulls a colour from SkinLoader's skin resources or sets the fixed blue "#4FC2F1". It then calls onNightModeChanged. updateTheme is driven by the theme broadcast. The broadcast sent when the skin loads at startup goes out before this activity has registered, so a screen opened with a skin already active stays white until the skin changes again.

I plan to move the colouring logic out of updateTheme into a private paintStatusBar(boolean) helper. The setup code will call it right after the white default, but only when a skin is enabled. That way the no-skin case keeps its white bar at startup and does not turn blue. Calling updateTheme itself from setup would be wrong, because it would also fire onNightModeChanged for subclasses during creation. updateTheme will read the flag once, paint the bar, and then call onNightModeChanged in its own try/catch. Keeping the catches separate means a failure to load the skin colour no longer skips the night-mode callback. A test should open a screen with the skin already enabled and no broadcast sent, and check that the bar has the skin colour. It should also check that with no skin the bar stays white, and that updateTheme still switches to blue when the skin is turned off.